The soul combiner starts crafting with any soul totem in its input slot, even a plain one that has never stored experience. Such a totem has nothing to combine, so the machine should stay idle until a totem that actually carries stored experience is inserted.

Right now `hasRecipe` only compares the input slot's item against `ModsItem.SOUL_TOTEM`, so an unfilled totem passes that check just like a filled one. The rest of the recipe logic probably relies on the totem's stored experience, so accepting a totem with no tag or no "Exp" entry makes no sense. I'll read the input stack's tag once and require that it is non-null and contains the "Exp" key, alongside the item match. The null check matters because a fresh totem often has no tag at all. I'm keeping the soul fragment and output-slot checks as they are.

The test should place a fresh, renamed totem, which has a tag but no "Exp", into the input slot. After a number of ticks it should assert that `isCrafting()` stays false, then take that totem back out before continuing. In the same test helper I'll also assert that using the block returns `InteractionResult.CONSUME`, which depends on the block's use handler returning a sided result. That has to change alongside this.